The scan code refers to the Trustlook SDK through opaque class and method names like c.b_2, c.d_2, a(), j(), q() and p(). These are hard to read and break whenever the SDK changes. The scan code should use the SDK's descriptive data and cloud-scan types instead.

This class holds a com.trustlook.sdk.c.b_2 next to an AppInfo and exposes it through getSdkResult(). Its callers then read fields with single-letter methods. The SDK offers readable types: com.trustlook.sdk.data.ScanResult for a result, PkgInfo for package info, and cloudscan.ScanReport and CloudScanClient for the scanner. The field type, the constructor parameter and the getter's return type here all have to become data.ScanResult. Changing only one of them would not compile.

Every caller has to move with it. ScanResultAdapter should read getCategory(), getVirusName() and getDetails() instead of j(), q() and p(). ScanTask should switch to buildPkgInfo, scan and getResults. A new scan screen probably needs getPackageName() on the result. Other construction sites of AppScanResult still need a look. A test should build an AppScanResult from a data.ScanResult and check that getSdkResult() returns that same instance, with getAppInfo() unchanged.